The timeshift test assumes that the "back to start" control always restarts the programme on air from its timeshift stream. If the tap lands in a programme's first minute, the player goes to the previous programme's record instead, and the test fails. It should pass in both cases.

Right now the test remembers the current source and taps control id_7f0901f1. It waits for the source to change, then requires a "/timeshift/play.m3u8" source and a position under 10_000. That only holds when the programme the player shows is more than a minute in. Just after a programme begins, the control probably jumps to the programme before it and plays it from its record. In that case the URL is not a timeshift one and the telecast id changes.

I could wait until the programme is past its first minute, but that can stall the test for up to a minute. Skipping the case would lose coverage. Instead, before the tap I record getCurrentTelecastId() and whether getCurrentPosition() is over 60_000. Afterwards I assert that this flag equals both "source is timeshift" and "telecast id unchanged". The position under 10_000 check stays for both branches. Exactly 60_000 counts as the first minute here, so I still need to check that the player's own threshold uses the same comparison.